The video player screen still relies on ExoPlayer classes that newer ExoPlayer releases have deprecated or removed: the static player factory, the old playback control view class, and the default event-listener base class. Because of this, the screen blocks upgrading the ExoPlayer dependency, since it either fails to compile or piles up deprecation warnings. The player screen should build against the current ExoPlayer API and behave exactly as it does today: same renderers and track selector, same fullscreen button handling, same state handling, and the same error logging and retry flow.

Today `initializePlayer` creates the player with `ExoPlayerFactory.newSimpleInstance`, passing a `DefaultRenderersFactory` built on the app context and a fresh `DefaultTrackSelector`. `initFullscreenButton` looks up `exo_controller` as a `PlaybackControlView` to find the fullscreen icon and button. `ComponentListener` extends `Player.DefaultEventListener`, overrides `onPlayerStateChanged` and `onPlayerError`, and calls `super.onPlayerError` before logging the source exception's message and deciding on a retry. Once the ExoPlayer dependency moves to a current release, all three of those names are deprecated or gone, and this screen is what stands in the way.

The replacements map one to one. `SimpleExoPlayer.Builder` takes a context and a renderers factory, and `setTrackSelector` on it keeps the same `DefaultTrackSelector`. I keep `NapsNibbleApp.getContext()` as the context so the lifecycle stays as it is now, rather than switching to the activity context. `PlayerControlView` is the renamed control view, and the lookup by `R.id.exo_controller` stays the same. For the listener, `Player.EventListener` now has default methods, so `ComponentListener` can implement the interface directly. I could drop the super call in `onPlayerError` altogether, but calling `Player.EventListener.super.onPlayerError(error)` keeps the structure the closest and does no harm. I also remove the unused `ExoPlayerFactory` import.

Edge cases: `onPlayerStateChanged(boolean, int)` is still a valid default method on the interface in the versions that have the builder, so the `@Override` still compiles. Whether the layout's custom controller file defines `exo_controller` as a view that inflates as a `PlayerControlView` still needs a look. The `findViewById` cast has to match the class the `PlayerView` inflates, or the fullscreen setup will throw a ClassCastException at runtime. `error.getSourceException()` throws if the error type is not TYPE_SOURCE. That behaviour is unchanged here, and I won't touch it.

Other changes: the Gradle dependency version bump, and any other screens that use `ExoPlayerFactory`, `PlaybackControlView` or `DefaultEventListener` should be checked. `HlsMediaSource` construction probably also has a factory-style API to check elsewhere in the file. For testing, I would pin down that the player initialises and plays an HLS URL, that it resumes at the stored window and position, that the fullscreen button still toggles orientation, and that an "Unable to connect" error still leads to the retry path that rebuilds the player at the captured position.